The followed-agents list misbehaves in several ways. Coming back to the screen after scrolling further can leave page-one rows mixed into the existing list instead of giving a fresh list. After unfollowing an agent, loading more can skip agents or show some twice. Once every page is loaded, pulling up leaves the "loading more" indicator spinning. A finished unfollow can also be handled again later and reload the list for no reason. Users should see a complete list with no duplicates that always reflects their current follows, and the loading indicator should always stop.

Today onResume calls getFollowAgentListData(1) but leaves isRefresh alone. If the last action was a load-more, isRefresh is still false, so page-one records go down the append branch. That branch drops only records the adapter already holds by equals. Returned records are probably fresh objects, so equals likely fails to match, and the list ends up merged or duplicated. The fix is to make resume a real refresh: set isRefresh to true and reset pageNo to FIRST_PAGE before requesting.

onLoadMore only advances pageNo while pageNo < pageTotal. Otherwise it sends nothing and never calls finishLoadMore, so the indicator keeps spinning. Trusting pageNo is also wrong after a local unfollow: the adapter loses a row, the server's pages shift down by one, and the next page skips an agent. I'd rather derive the next page from the rows shown: myAdapter.getData().size() / PAGE_SIZE + 1. When an unfollow has left a partial page, this re-requests that page. The duplicates it brings back are then filtered by comparing getAgentId with TextUtils.equals instead of object equality. I also guard against a null pageTotal, since it may not be set before the first response, and call finishLoadMore when no request goes out. Bumping pageNo by hand and tracking unfollows would be more fragile than this. The nested loop for the filter is fine at these page sizes. One edge case: records with null agent ids would match each other.

The delete observer needs two changes. It should return early on a null result. After handling a success, it should set getDeleteFollowAgentData back to null, so a re-subscription does not replay the old result and trigger another reload. The existing null check further down becomes redundant but harmless.

Tests should check four things. Resuming after a load-more shows exactly page one. Pulling up past the last page stops the indicator without sending a request. Unfollowing one row and then loading more gives every remaining agent once, with no gaps. A delete result is not processed a second time after the observer re-attaches.